The text-colour listeners still reach the fragment's selected text sticker through the old generic `sticker` accessor, and some reach the view model through helper accessors. They should use the fragment's text-specific sticker property, so that all text-colour controls read the same, clearly typed reference.

Right now the shadow-opacity seek listener reads `fragment.sticker!!` in two places. One is when it sets the shadow alpha to 255 minus the progress. The other is when it checks `shadowColor` to decide whether group 3 counts as changed. The sibling listeners and actions for dx, spacing, reset, style and colour selection all make the same reference. The fragment is moving to a `textSticker` property, so every one of these callers needs to follow, or the build breaks. I'm only renaming the receiver here. The `!!` assertion stays, so a missing sticker still throws exactly as it does now. The alpha inversion and the defaults (progress 0, offset bars at 8) keep their current values. In this file I leave the static `TextColorFragment.getViewModel` and `getBinding` calls alone, though some sibling files switch to `fragment.viewModel`, and whether those static helpers survive the fragment refactor still needs a look. A test should confirm that moving the bar still sets shadow alpha to 255 − progress and that `updateHasControls(3, …)` reports unchanged only when everything sits at its neutral value.